AnimalFragmentBase's injection path declares a local AnimalFragment by casting `this`, and the local is never read. The unused cast forces an import of the concrete subclass into its own base class. The wanted outcome is injection that behaves exactly as before, without that dead local or the needless dependency.

In both places where AnimalFragmentBase injects, the code guards with the `injected` flag. It then casts generatedComponent() to AnimalEntryPoint and calls entryPoint.inject() with no arguments. Between those steps it casts `this` to AnimalFragment into a local named animalFragment and never uses it. The only visible effect is a hidden ClassCastException if some other subclass ever extends the base. That cast is also the only reason the base imports com.aws.mypranksoundapp.fragments.AnimalFragment. Removing both locals and the import keeps the flag check, the entry-point cast and the inject() call as they are.

The click listeners have the same pattern, with unused locals read from AnimalFragment.DEFAULT_INDEX, CategoryFragment.DEFAULT_POSITION, MachineFragment.DEFAULT_FLAG, OthersFragment.DEFAULT_INDEX and MainFragment.ZERO. I clean those up too. Whether those constants are referenced anywhere else still needs a look. A test should confirm that injection runs exactly once per fragment and that nothing else needs AnimalFragment imported here.